Reading and parsing the bundled province.json asset goes through a helper whose name ties it to province data. Replace it with a general shared helper for loading JSON assets, so other screens can reuse it. The invoice screen's province/city/area picker must keep working unchanged.

Right now loadProvinceData in InvoiceProperActivity calls ProvinceJsonUtil.assetFile to read "province.json" into a string. It then calls ProvinceJsonUtil.parseProvinces to get the beans that become provinceItems. The later code builds cityItems and areaItems from those beans in province order, which is the indexing the picker callback relies on. That code should not change. The need is a reusable asset reader under the basis util package. The new AssetJsonHelper provides readAsset, which reads the asset as UTF-8 text, and parseProvinceData, which uses GsonUtil to turn the JSON into an ArrayList of ProvinceBean.

In this activity the work is a swap of the import and the two call sites. Both return shapes must match what provinceItems expects. Whether ProvinceJsonUtil is still used elsewhere or can be deleted still needs a project-wide search. A test should check that parsing province.json gives the same province count and nested city/area lists as before, so the picker indices still line up.